The DiffUtil callback for test-series subjects, like several other adapters, does its null checks and equality tests through a helper called le.e_2 with the one-letter methods q and i. Nobody reading the class can tell what these do without digging further. I want the callbacks to use clear, standard calls for the null checks and the equality tests, with the comments updated to match. Item identity must stay by subject id, and content equality must still compare whole objects.

Right now both areItemsTheSame and areContentsTheSame cast the two arguments to TestSeriesSubjectDataModel and pass each one to le.e_2.q with the labels "oldItem" and "newItem". They then return le.e_2.i applied either to the two getSubjectid() values or to the two whole objects. The names say nothing. Judging by how they are used, q is probably a parameter null check and i a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those by their fully qualified names so this class keeps its current style. I could import the class as CourseDiffCallback and TileDiffCallback do, but that is not necessary. The comment in areItemsTheSame mentions le.e_2.i by name, so I will rewrite it. Otherwise it would point at a helper the code no longer calls.

The same replacement is needed in the other diff callbacks and in RecordClickListener. Any remaining users of le.e_2 will need a look before that class can go away. One edge case is a null subject id. areEqual treats two nulls as equal, and I should confirm that le.e_2.i did the same so identity matching does not change. A test should check four things. Two subjects with the same id but different other fields count as the same item. Different ids do not. Contents equality follows the model's equals. A null argument throws with the "oldItem" or "newItem" label.